The Baidu street-view page has fallen behind the shared libraries it depends on. Its list adapters, placeholder layout and share proxy have all moved to a newer API, and this page still calls them the old way. It should build and behave as before against the current library versions, with no visible change in behaviour:
- the "刷新" error placeholder, including both network error messages
- search history that is saved, prepended and cleared
- clickable search-key results
- sharing with the default share turned off

This matters because the page blocks the module from moving onto the updated libraries with the rest of the app.

Right now the activity reaches several library types through the old API. The two BaseQuickAdapter subclasses get their click listener through a method called a(...), with a listener type under com.chad.library.adapter.base.c whose callback is c(...). They replace data with j(...), insert with b(0, item) and clear with k(null). The placeholder is set up through setButtonText plus a plain PlaceHolderCallback, and errors are shown with showError. The share proxy turns off default sharing through a field called defaultShare. These short names are hard to read, and they no longer match the library surface this page has to build against. Other pages are moving at the same time, for example to setList and to renamed placeholder text setters.

The simplest fix is to map each call to its current equivalent and change nothing else. Clicks go through setOnItemClickListener with the OnItemClickListener interface from the listener package, overriding onItemClick with the same parameters. Data goes through setNewInstance where the page swaps in a fresh list. It goes through addData(0, item) where a new history entry is put first, and through setList(null) where history is cleared. I keep the PatchProxy guard and its ids inside each override exactly as they are, so the hot-fix hooks still line up with the same methods. I am not going to rework the adapters or merge the two click handlers.

On the placeholder side, the button text is now set as the error-state text, and the callback becomes the with-button variant. The comment above the callback says both retry and the "刷新" button rerun the network check. I still need to confirm the with-button callback's required methods and that the overrides in the anonymous class match them exactly. A missing override would break the build, and a method with the wrong name would never be called. The two messages, "网络不可用，请稍后重试!" and "网络不可用，请关闭网络代理后重试!", go through showErrorMessage. Their conditions stay the same: first no network at all, then Wi-Fi with a proxy enabled. Init still runs only once both checks pass, so the fields init sets can still be null after an early return, as the comment already warns.

There are some edge cases in the data calls. setNewInstance probably keeps a reference to the list it is given instead of copying it. That is fine for searchKeys and for the freshly built datas, but I should check that neither list is changed elsewhere afterwards. setList(null) has to leave getData() as an empty list and not null. Otherwise the following toJson would write "null" under USER_SEARCH_KEY_BAI_DU_MAP_ADDRESS, and initData would read it back on the next launch. addData(0, item) must still put the newest entry first before the whole list is saved, and only when isInHistory is false.

For sharing, needDefaultShare = false has to keep the same meaning that defaultShare = false had. The shared ShareLogger is still created lazily the first time and reused for later share dialogs. Beyond this page, anything else that subclasses these adapters or calls their old short names needs the same renames. I'll search the module for them.

A test should cover the following:
- with no network, the error placeholder shows the first message
- on Wi-Fi with a proxy enabled, it shows the proxy message, while mobile data with a proxy loads normally
- the button retriggers the check
- tapping a search-key result that is not yet in history puts it at position 0 and saves the updated list
- clearing history saves an empty JSON array
- the share proxy is built with default sharing turned off